Decrypting stored strings is unreliable. Non-ASCII text can come back garbled when the platform's default charset is not UTF-8, and some values fail to decrypt at all when their enciphered bytes happen to end in a zero byte. Any string encrypted by this utility should decrypt back to exactly the original text on every platform.

Two problems show up in `CipherUtil`. First, `decryptString` builds its result with `new String(decodedBytes, 0, byteLength)`, which uses the platform default charset. The input side reads text as UTF8, so the output should decode as UTF-8 too, or the round trip breaks for non-ASCII characters. Second, after `ByteEscapeCodec.decodeEscaped`, the method that deciphers calls `contentLength` on the still-enciphered bytes. That strips trailing zeros before they ever reach `KeyedByteCipher`. Ciphertext can end in zero bytes, so trimming it can leave a length that is not a whole block. Blowfish with NoPadding then throws, and `transform` rethrows that as `IllegalArgumentException`.

The cipher's own contract says callers strip trailing zeros after decrypting, so the fix is to pass the full unescaped length through. Zero-trimming stays where it belongs, on the deciphered plaintext. With `byteLength` equal to `decodedBytes.length`, the copy branch that follows can no longer be taken. It is harmless, but I should look at whether it is worth tidying. Tests should cover two things: round-tripping a string with multi-byte UTF-8 characters, and many varied inputs so that some ciphertext ends in a zero byte. Each input should decrypt to its original text.